When a record or type value is turned into a dynamic array, JSON escapes are unescaped wrongly. A literal backslash that is followed by r, n or a quote ends up as a backslash plus a control character or quote. Stored text must come back exactly as written, the same way in every generated class.

After collapsing the SMVM, SMFM and VMFM marks, this method runs four chained String.replace calls: backslash-r, backslash-n, backslash-quote, then the backslash pair. The comment says the pair goes last so the other escapes still see their backslashes. But an escaped backslash followed by n has its second backslash and the n matched by the backslash-n replace first. The result is a backslash and a newline instead of a backslash and an n. Putting the pair first fails too, because the backslash it produces then joins the next letter. Chained replaces cannot get this right in any order, so I want one left-to-right scan that reads each escape once and skips past it.

The same four-replace line appears in many classes, so each one calls a shared static unescapeDyn, reached through several sibling classes. I still need to check that every one of those resolves to the same implementation. I also need to decide what happens to a trailing lone backslash and to escapes outside the four. Leaving them untouched seems least surprising. Tests should check that an escaped backslash before n stays a backslash and an n, that plain backslash-r, backslash-n and backslash-quote decode, and that a trailing backslash survives.